Several composable lambda classes still take and store their modifier as a project-local ComposeModifier type rather than Compose's own androidx.compose.ui.Modifier. This makes the signatures inconsistent with callers and helpers that build modifiers from Modifier, and it forces awkward type bridging. ThemedContentLambda should keep its modifier as a real Modifier: the field, the constructor parameter and the local used while composing. Other composables should follow the same pattern.

Right now ThemedContentLambda declares its public modifier field as ComposeModifier. Its long constructor, which also takes the enabled and error flags, the interaction source, colors, label, TextFieldValue and the rest, accepts a ComposeModifier too. The invoke path for variant -1 declares a local ComposeModifier modifier next to the Composer cast and the changed-int unboxing. The rest of the codebase is moving to androidx.compose.ui.Modifier: OptionalModifiers.applyIfPresent, the StateContainer host that assigns Modifier.Companion, and the sibling lambdas TextFieldWrapperLambda, ComposableWrapper2 and ContentRenderLambda. If this class keeps the old type, the constructor's callers and whatever it hands the modifier to will no longer agree on types.

I plan to import androidx.compose.ui.Modifier and retype all three sites: the field, the constructor parameter and the local in invoke. A local adapter that converts between the two types would also work, but the other classes are switching outright, so a bridge would only keep the split alive. Field and parameter order stay the same, as does every other parameter type, including TextStyle2, ColorScheme2 and PaddingValuesImpl. Only the modifier changes.

Whoever constructs ThemedContentLambda probably needs a look to make sure it already passes a Modifier. Any code in invoke that assigns a default to the local, perhaps a companion instance, has to produce a Modifier now. A compile of the whole module is the main check. A small composition test should confirm that a supplied modifier reaches the field unchanged and that the variant -1 path still renders.